The question bank search screen still goes through the old API client and the old response-cleaning helper. The other search screens (theory banks, tracks, accompaniment) are being moved onto the project's current network layer, and this screen should move with them. Searching should behave exactly as it does now. The first load, and each reload after picking a sort or type from the popups, should send the same area, type and sort filters with page "1" and size "100". A null or malformed response body should still end up in the error path. Keeping one network entry point avoids screens drifting apart.

Right now BanksSearchActivity calls ApiClient.questionBanksSearch in three places: the initial request, the sort popup's click handler and the type popup's click handler. Each call passes area_id, type_id, sort_id, "1", "100" and questionBankSearchDataHandler. In onSuccess the handler runs the body through ResponseParser.jsonTokener after prefixing it with "", so a null body becomes the text "null", fails fastjson parsing and falls into the catch. The sibling activities are switching to Request_ykb for requests and ShowHttpApi.jsonTokener for cleaning. I want this screen on the same pair so every search screen shares one request path.

I'm doing a direct swap of the class names at each call site and changing the imports to match. The alternative is to leave ApiClient in place as a thin forwarder. That keeps two names for the same thing alive, and the other search screens are already being switched directly, so a forwarder buys nothing. The swap only preserves behaviour if the signatures line up, and this is the part I have to read carefully. Bank search takes area, type, then sort, while accompaniment search takes sort before type. Every argument is a String, so Request_ykb.questionBanksSearch has to take area, type, sort in that order. If it doesn't, the compiler won't complain and the filters will land in the wrong slots. I also need to confirm that ShowHttpApi.jsonTokener treats the literal "null" the way the old helper did, so the failure still reaches the catch rather than producing an empty object.

The same edit goes into TheoryBanksSearchActivity, TrackSearchActivity and AccompanySearchActivity. TrackSearchActivity also reads the user id through PreferenceUtil instead of UserSession. A test should check that choosing a sort or type sends each id in its correct parameter along with page "1" and size "100". It should also check that a null body still reaches the catch, and that the button labels still update after a selection.